The zoom handling in MouseHandler computes several width and height values that are never read. They produce unused-variable warnings and make the zoom logic harder to follow. Remove this dead code so the mouse-driven zoom is clearer, with zoom behaviour left exactly as it is.

In the mouse zoom path, after computing newXMin, newXMax, newYMin and newYMax around srcXCenter and srcYCenter, the method also sets origXWidth, newXWidth, origYHeight and newYHeight. As far as this method goes, none of them is read before the call to getZoomCustom() and updateWindowBounds. They look like leftovers from an earlier scaling calculation. I'd rather delete them than find a use for them, because the custom zoom action gets its bounds passed directly and recomputing widths here would only duplicate work.

Before deleting, I still need to check the rest of the method after the updateWindowBounds call for any later use of these four names. If one is read, the compiler will reject the change anyway. Behaviour should not change, so no new test is needed. Any existing zoom test should still pass, with the resulting window bounds equal to newXMin through newYMax.